Fragments that turn off lazy loading load their data twice when first shown. initData and setListener run two times, which duplicates requests and listeners. A fragment should load exactly once on first display, lazy or not, with later resumes still going only to onUserVisible.

initPrepare is a two-step gate. Its first call only sets isPrepared, and every later call runs onFirstUserVisible, which drives initData and setListener. For a lazy fragment, onActivityCreated and the first onResume make two calls, so the load runs once. When isLazy is false, onViewCreated makes an extra call on top of those, according to the class's own doc. Since onResume always calls initPrepare on the first visible pass, that is three calls and two loads. A non-lazy fragment has already loaded by onActivityCreated, so the resume call is the extra one. I will guard it with isLazy in the first-visible branch. Then lazy fragments keep their onActivityCreated-plus-resume pair, and non-lazy ones get onViewCreated-plus-onActivityCreated. I prefer this to making onFirstUserVisible idempotent with a new flag, because the call counts stay easy to follow and the gate keeps its meaning. The second resume still goes to onUserVisible through isFirstVisible, as it does now.

I also need to update the doc comments on the class and on initPrepare to state that the load runs once in both modes. For the test, I plan a Robolectric test with a non-lazy fragment that counts initData calls. It gets added to a set-up FragmentActivity with commitNow, and the test asserts that the count is exactly 1.